The two bytes that entity definitions read right after the timer are called layer and direction, but they hold a prop id and a spawn type. The wrong names mislead anyone reading the loader or its callers. Name them for what they hold.

Right now the constructor reads flags, weight and timer, then two single bytes into layer and direction, then the signed-byte count for frameIndices. Nothing uses those two values as a layer or a direction. Targets ask getPropId() and treat -1 as "no prop", which is probably where the first byte ends up. The second byte probably picks how an entity spawns. I'm renaming the fields to propId and spawnType instead of keeping the old names with comments, because field names are what readers follow across the codebase. This fits the other renames going in alongside it, such as hitBoxes, spriteIds and movePoints.

Only the names change. The read order, the byte types and the frame-count handling must stay exactly as they are, or the data files will be parsed wrong. Every place that uses .layer or .direction has to move to the new names, and I still need to check accessors like getPropId. A test should load a definition and confirm each byte lands in the same slot as before, including a propId of -1.